The Compose composer calls in the settings colour modifiers close their groups with a bare `end(false)`, while the surrounding settings and PDF screens are being moved to the readable composer API. I want the group closes in this file to read as what they are, so the group structure is clear and matches the rest of the codebase. Composition behaviour must stay exactly the same.

In SettingsColorModifiers, three branches of the switch (case 2, the default, and the branch just before them) each pick an HSL colour through Y0.f_2.k and then close a group with `end(false)` on their composer. It wraps the modifier with a background from androidx.compose.foundation.a_2.a and calls `end(false)` a second time before returning. The boolean argument does not say what kind of group is being closed, and reading the code means remembering what `false` stands for. The sibling files are switching to named calls: `endReplaceableGroup`, `startReplaceableGroup`, `getSkipping` and `skipToGroupEnd`. That makes this file the inconsistent one.

I plan to replace each of the six `end(false)` calls with `endReplaceableGroup()` and leave the colour triples, the shape argument and the return value as they are. I am assuming `endReplaceableGroup` closes a replaceable group the way `end(false)` does. That needs checking, and I also need to confirm that the matching start calls in each branch open replaceable groups, so the pairs stay balanced. If the start side still uses an opaque name, it probably needs renaming too. A test should compose each variant and assert that the resulting background colour is unchanged, with no group-imbalance error at runtime.